When the homework list's metadata request fails, the flow quietly ends. Nothing is logged and the screen gets no hint that the network failed, so users see an empty list instead of an error state. Failures should be logged and should raise the view model's network error signal. Cancelling the collector must still cancel normally and must not be reported as a failure.

Right now the flow builder wraps the suspendCancellableCoroutine wait and the emit together in one try, and catches every Exception with a bare return@flow. A callback failure disappears with no log and no UI signal. Worse, CancellationException is an Exception, so when the collector is cancelled during the wait, the catch swallows it and the flow just returns instead of propagating cancellation. And because emit sits inside the try, a failure thrown downstream from the collector gets caught as if it were a request failure.

My fix is to make the try an expression that only produces the response. I rethrow CancellationException first, then catch other exceptions: log through HLogger with the "HomeworkList_" tag, set networkErrorSignal.value to true, and return. emit moves outside the try. I'm not swapping to runCatching, since it would swallow cancellation too. A test should check three things. A failed callback sets networkErrorSignal and emits nothing. A successful response is emitted once. Cancelling during the wait propagates and leaves the signal unset.